On a matchmaking request's detail screen, the "…" button in the header should open the menu that lets the user close the request and give a reason. Today the tap does not lead to that menu, so users cannot close their own request from this screen.

In refreshView the header's ib_my_matchmaking_detail_dot_fun gets its click listener from an unqualified MenuClickListener(this). The activity probably sits in tw.com.lanrizo.view, where the menu listener I want is declared. But in Kotlin, a nested class or an explicit import with the same name wins over a same-package declaration. So the bare name probably resolves to some other MenuClickListener, and the tap never opens the close menu. I still need to check which declaration is doing the shadowing. Renaming it would touch more code than the bug calls for, so I'll write the full name tw.com.lanrizo.view.MenuClickListener at this call. That makes the intended listener explicit, and the back-button listener set just above stays as it is.

A test should open the detail with a matchmaking_id and tap the dot button on il_head_main. It should then pick tv_my_matchmaking_close and then the flag-99 option, enter a reason in et_my_matchmaking_menu_by_flag_99_descri, and check that the request ends up closed. Because refreshView may run more than once, I also want to confirm that setting the listener again is harmless.